After a pre-roll ad ends and the main video starts playing, tapping the video to toggle its controls brings back the ad's website link area. That link belongs to the finished ad and should not reappear over the main content. Toggling controls on the video should leave it hidden.

When the player moves from the ad to the main source, the reset code clears vastTrackingProvider and currentLinearAd and resets isFirstRender. It leaves isClickable as it was. That flag is probably what show() checks to decide whether to bring up the ad's link area. Since it survives the switch, tapping the main video hides and then shows the controls, and the link area comes back with them. I plan to set isClickable to false next to currentLinearAd = null and extend the comment there. Resetting it alongside the other per-ad state is better than adding a separate check in show(), because that state is already cleared at this point. A new ad would probably set the flag again from its own data, though I still need to confirm that.

In the pre-roll test, after the video-after-the-ad wait, the player is playing and the inner controller area is hidden. The test should then perform two clicks on the player, one to hide the controls and one to show them. It should then assert that vast_player_controller_web_site_link_area is not shown.